The project does not build cleanly because several screens call the shared preferences and database helpers by method names those helpers probably do not provide. The rating prompt, for example, stores its install date, "yes" and "not at all" answers through a call the preferences helper does not seem to offer. Other classes also use unclear one-letter support-library names. Every call site should use the helpers' real method names so the app compiles, with the rating prompt's stored keys, values and timing behaving exactly as they do now.

RatingActivity writes five integer keys through Global.preferences.putInt. When the user taps outside the dialog, or presses the "later" style button, it stores today's day, zero-based month and year under install_day, install_month and install_year. On "yes" it stores 1 under "yes", but only after startActivity returns, so a failed launch leaves the prompt eligible again. On "not at all" it stores 1 under notAtAll. The logic is fine; the method name is probably the problem, since the preferences helper's integer setter appears to be setInt. The sibling screens have the same mismatch: MainActivity, UpdateActivity, NewsRecipient and FavoriteAdapter call getter and setter names on the preferences and database helpers that need to match what those helpers really declare.

I will rename the call sites rather than add a putInt alias to the preferences class. An alias would leave two names for one operation, and it would not help the other mismatched calls. Every key string, every value and the order of the writes stay exactly as they are. The "yes" write stays after startActivity and inside the try block, so a failed launch still skips it. The month is still the raw Calendar.MONTH value, so daysSinceDate keeps reading it as zero-based.

I also need to check whether anything else in the project still calls putInt on the preferences helper, and whether the read side uses matching key names. A test should pin down that dismissing by an outside tap stores today's date under the three install keys and finishes the activity. It should also check that "not at all" stores notAtAll as 1, and that "yes" is stored only when the market intent launches without throwing.